Several places in the app carry casts and conversions that do nothing: a toString() on something that is already a String, and casts to View or int on values that already have that type. These clutter the code and raise static-analysis warnings. Remove them without changing any behaviour.

In the Wizard screen, the locale check calls getISO3Country().toString(). getISO3Country already returns a String, so the extra call does nothing. Further down, the wizard_intro1 view is cast to TextView only so that setPadding can be called on it. setPadding is defined on View, and the next line already calls it on wizard_intro2 with no cast. I'll drop both. The country comparison against "ESP" and "ITA" and the padding values stay exactly as they are.

The same kind of cleanup is going into sibling classes. There the redundant (View) and (int) casts go, boxing is left to autoboxing, and a StringBuilder chain becomes plain concatenation. So this file simply follows the pattern. I'm not restructuring anything: in1 and in2 are still TextViews because they need setTextSize. There is no edge case, since none of the removed casts could fail or change a value. A test that compiles and opens the wizard under an ESP or ITA locale and another locale, checking text size and padding, is enough to show nothing changed.